The code in our start-page activity is hard to follow because many names do not match what the code does. The password dialog's eye icon is kept in fields named for a splash image. The Pangle app id sits in a variable named like a width override. The method that reports a page visit is called as if it loads a banner. The PDF password parameter is called `callback`. The eye-toggle helper is named as if it opens a preview dialog. I want these renamed to say what they are, with no change in behaviour, so the next person can read this file without tracing every value.

Right now the activity works. The names just mislead. `splashBitmap` and `splashDrawable` hold the bitmap decoded from `R.drawable.open_eye` or `R.drawable.close_eye` when the user taps the eye in the password dialog. The dismiss listener recycles them. Nothing about a splash screen touches them, even though this class also loads a splash ad, so a reader could easily think they belong to that flow. In the Pangle setup, `overridesWidth` holds the value passed to `appId(...)`. `loadBanner(type)` calls `ApiClient.getApi().uploadPageVisit` with the channel and a page label. `openPdf`'s `callback` argument becomes the password bytes for `PdfReader`. `openPreviewDialog` opens nothing: it decodes the eye icon and sets the `EditText`'s transformation method. The cause is naming alone, so I only rename.

I go with `eyeBitmap`/`eyeDrawable`, `appId`, `reportPageVisit`, `password`, and `setPasswordEye(resId, method, editText)`. I also clean up the local names in the privacy dialog. `str1`/`str2` become `termsText`/`privacyText`, and `clickableSpan1`/`clickableSpan2` become `termsSpan`/`privacySpan`, so it is clear which span opens which page. The `fail(i, s)` override in the SDK start callback gets `code` and `msg`. Renaming an override's parameters is legal in Kotlin, though the compiler may warn that they differ from the supertype. I accept that for clarity.

I could go further. The eye helper could return the drawable instead of writing to fields, or the tap handler could skip decoding a new bitmap on every toggle. I'm leaving both alone. The dismiss listener relies on the fields to recycle the last decoded bitmap, and changing that lifecycle is a behaviour change, not a rename. The comments that name the old identifiers need to follow. The one above the dismiss listener mentions `loadBanner`, the one in the eye handler mentions the splash fields, and the one in `openPdf` talks about an empty callback string. I'll reword each to use the new names and keep what it says the same.

`loadBanner`, `openPdf` and `openPreviewDialog` are public members, so I still need to search the project for other callers before renaming. I expect the only callers are in this class, and in that case nothing else changes. Renaming `openPdf`'s parameter only matters to a Kotlin caller that passes it by name, and that search should catch any. The string literals stay exactly as they are: the app names, the placeholder app ids, the page labels "广告页" and "隐私政策页", and the preference keys "isAdUp" and "isYinSiUp". The stored flags and the server-side report labels must not move.

A few edge cases should behave exactly as before. The dismiss cleanup still runs only when a bitmap was decoded and not yet recycled. It still clears the drawable callback before `recycle()`, then nulls the field and the image view. The toggle still applies the new transformation method, moves the cursor to the end, shows the new drawable and then flips `passwordVisible`. An empty password still becomes an empty byte array rather than null.

There is no new logic to test, so any tests should simply confirm nothing moved. Tapping the eye should alternate between the open and closed icons and between plain and hidden password text. Dismissing the dialog after a tap should leave the image view empty. Each page-visit report should fire at most once per install, keyed on the same preference flags. Calling `openPdf` with "" on an encrypted file should still fail with a message containing "password", which is what callers check for.